The androidInjector dependency for HelpSupportDialogFragment is typed as qi.upSjVUx8xoBZkN32Z002<Object>. That name is unreadable and says nothing about what the injector is, and the same type appears in several other injected classes. This fragment's members injector, and the classes it works with, should refer to Dagger's dispatching injector by its real, recognisable name. That keeps the injection wiring readable and consistent across the app.

HelpSupportDialogMembersInjector holds a Provider<upSjVUx8xoBZkN32Z002<Object>> for the androidInjector. Its constructor takes that provider along with a ViewModelProvider.Factory provider. The static injectAndroidInjector assigns the value straight onto helpSupportDialogFragment.androidInjector. The parameter is already called dispatchingAndroidInjector, and the fragment implements HasAndroidInjector. Both point at dagger.android.DispatchingAndroidInjector as the intended type. So I will swap the import and use DispatchingAndroidInjector<Object> in the field, the constructor and the static injector. I won't touch the injection order or the viewModelFactory handling.

This injector writes directly to the fragment's public field, so the field type has to match. That means HelpSupportDialogFragment's androidInjector and getAndroidInjector need the same type change. The same type probably appears in other places: OnBoardingDialogFragment and its injector, the Braneren application and BranerenMembersInjector, TrainDetailMainActivity's fragmentInjector (which is parameterised on Fragment), and the Kotlin SignUpSignInBottomSheet (which uses Any). All of them should move together, and I still need to search for any remaining references to the qi type. I'm not adding a typealias or wrapper, because that would keep the unclear name alive. The test I'd want is a compile plus a check that the application graph builds. It should also confirm that injecting HelpSupportDialogFragment sets a non-null androidInjector that is the same instance the provider returns.